When the personal dashboard loads, its loading spinner can stay on screen even after the tiles have been built, or after loading finds nothing to show. Once reloading finishes, whatever the outcome, the spinner should disappear, so the dashboard never looks stuck while loading.

reloadContent in BaseDashboardFragment clears edit mode and rebuilds the tile list for the current selectedId. The adapter and its drag/swipe helper are made once and only get new items later. At the end it always calls onContentReady and stopRefreshing, even when the view or items are null. That ends the pull-to-refresh state, but nothing at that point hides the progress bar. So if the spinner was shown for the initial load, it probably stays visible unless some other path happens to hide it. I need to confirm where it is shown.

I'll call hideProgressBar right after stopRefreshing, in the same unconditional tail. That keeps one exit point that runs even for null view or items, so the empty and failure cases are covered too, without scattering calls into each branch. I'll also update the method's doc comment to list the spinner hiding alongside onContentLoaded and stopRefreshing. A test should open the personal dashboard against the stub backend and check that the spinner is gone once tiles appear, and also when there are no items.